Visibility calls in the list adapters and panels pass raw integers (0, 4, 8) to setVisibility. Readers have to remember that these mean visible, invisible and gone, and comments exist only to decode them. Use Android's named visibility values instead, so intent is obvious and the numbers cannot be mistyped. Behaviour must stay exactly the same.

In ResourceAdapter, the row binding currently calls setVisibility with 0, 4 and 8. In the first branch, levelText and badge are shown. In the else branch, levelText goes to 4 so it keeps its space, and badge goes to 8 so it collapses. A later path sets both back to 0 because a recycled menu row may have hidden them. The code works, but the existing comment has to spell out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. That shows the literals are hard to read. The same pattern appears in MailComposePage, ToolsBarPanel, MarketListAdapter, MarketViews, CampTab and probably other classes, so I'll sweep them together for consistency.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE rather than local constants or a helper. They are the framework's own names, their values match the literals, and the compiled behaviour is identical. I need to keep each mapping exact, especially the INVISIBLE/GONE split between levelText and badge, which affects layout. Each file needs View imported if it isn't already; that still needs a check. No test should see a difference, but a row-binding check could confirm that hidden levels keep their space and hidden badges collapse.